The WorkspaceBookingBody model does not read cleanly and may not build cleanly. Its toString starts its StringBuilder through an unclear helper, d_2.b, imported from the android.support.v4.media package, which has nothing to do with a booking request. Several Intrinsics.areEqual calls in equals leave the compiler to choose an overload for itself. I want toString and equals written with plain standard-library calls. The printed text and the equality rules for all twelve fields must stay exactly as they are, because this body is used to log and compare booking requests.

The toString method gets its StringBuilder from d_2.b("WorkspaceBookingBody(resourceId=") and then appends each field. From the way it is used, that helper probably just returns a new builder seeded with the prefix. Constructing a StringBuilder with the same prefix gives identical output. It also drops the only use of that media-package import, so the import can go. I prefer keeping the existing sequence of sb.append calls over rewriting it as string concatenation. That way the field order and separators visibly stay the same.

In equals, the long, boolean and int fields are already compared with ==, and I leave those alone. The remaining fields are compared with Intrinsics.areEqual: the three strings and the four cost fields. The JSON adapter reads the cost fields with a double adapter, so they are probably primitive doubles. Intrinsics has several areEqual overloads that mix boxed and primitive doubles. With two primitives, which overload Java picks is unclear or ambiguous. Casting both arguments to Object pins the (Object, Object) overload. That boxes the values and compares them with Double.equals, so NaN equals NaN and 0.0 differs from -0.0, which matches data-class semantics. For the strings the cast changes nothing, but using it everywhere keeps the calls uniform. The comment about keeping equals and hashCode in step with the same twelve fields still holds.

Other models in the package, and the Prices class, use the same helpers, so they need the same cleanup. A test should fix the exact toString output and check that equals returns true for identical instances and false when any single field differs. It should also cover NaN and signed-zero cost values, and confirm that hashCode agrees with equals in those cases.